IMChatMessage, the public wrapper for one-to-one messages, still reads from the old chat message model. Callers need its send time, sender and server time to come from the single shared one-to-one message model that the rest of the app now uses. Otherwise the wrapper and the rest of the app disagree about which message model holds these values.

IMChatMessage wraps mUserMsg. Its getters return clientSendTime, fromUserId and serverSendTime, and each one logs EmoticonText.error() and returns 0L or "" when there is nothing to wrap. The one-to-one message model now lives in app.message.chat.ChatMessage, and there these fields are named timestamp, senderId and sendTime. The cache fills them in: it sets timestamp from the local id for outgoing messages, senderId for both directions, and sendTime from the pushed "sendtime". So I change the import and map each getter to the new field. I keep the getters' signatures and their error fallbacks as they are, so callers of the SDK see no difference.

IMGroupChatMessage needs the same renames on mTeamMsg. Other places that still use the old class names, such as the friend request observers and the send and lookup tasks, move to senderId and body as well. A test should check that IMChatMessage returns timestamp, senderId and sendTime from a ChatMessage that is populated, and still returns the 0L or "" defaults when there is no message to wrap.